During level play, the vibration lengths are out of step with how bad a stroke is. A moderately off stroke buzzes longer than a badly off one, so the feedback misleads the player. The buzz should grow with severity, in the order the trajectory evaluation grades strokes.

Today vibrate maps WARNING to 60 ms, ERROR to 120 ms, and anything else to 250 ms. Its doc comment assumes that a warning is milder than an error. The evaluator grades the other way round, though. From what I understand of TrajectoryEvaluator, ERROR stands for 31–40 deviations and WARNING for more than that, and CRITICAL is a stroke far too fast. So the worse stroke currently gets the shorter buzz. I still want to re-check the evaluator's thresholds before I rely on that order.

I could rename the enum values to match their meaning, but HapticFeedbackType is probably used elsewhere, and renaming would spread the change. Instead I swap the durations so ERROR gets 60 ms and WARNING gets 120 ms. The else branch stays at 250 ms for CRITICAL. I also rewrite the doc comment to spell out the order, so nobody "fixes" it back. A test should pin down that the durations rise strictly from ERROR to WARNING to CRITICAL.